The gender step of the registration flow no longer builds. The shared registration base class, the activity-level registration view model, the navigation helpers, the analytics and regulation APIs, and several package locations have all moved on. The sibling steps for first names, last name and email are being moved onto the current APIs in the same pass. The gender view model still calls the old names and signatures. It needs to compile against the current APIs again while keeping the same visible behaviour: gender preselection, bonus and adult-badge visibility, the easy-peasy shortcut, analytics tracking and navigation to the next step. Until then the registration module cannot ship.

RegisterGenderViewModel extends BaseRegisterFragment with no type arguments. It overrides layoutId and reads navigation targets as properties on GenderNavigation. It treats isSportsBettingAllowed as a property and tracks the screen with trackScreen. It disposes subscriptions through a bare addTo(). It also relies on activity-view-model helpers such as selectedGender(), isEasyPeasyVisible(), continueCompletable() and selectGender(). Its imports point at extensions.orFalse, registration.RegisterRegulationBehavior and viewmodel.ViewModelFactory. None of these line up with the shared code any more. The sibling presenters show the new shape: the base class now takes the state type and RegisterViewEffect, each step overrides stepIndex, navigation helpers are getter functions, and analytics uses trackOpenScreen.

The fix is to follow those APIs rather than add adapters or aliases in the shared code. The other steps are already being migrated the same way, and a compatibility layer for one screen would only leave two vocabularies in the module. So I parameterise the base class as BaseRegisterFragment<RegisterGenderViewState, RegisterViewEffect>. I keep RegisterConstants.GENDER_LAYOUT but assign it to stepIndex. I call GenderNavigation.getGenderDestination() and getGenderEditDestination(), and call isSportsBettingAllowed() in both the init state and onResumeHook. I also fix the orFalse and RegisterRegulationBehavior imports.

On the activity view model, I map each old call to its current counterpart. Gender preselection reads getGenderEnum(), and selecting a gender calls updateGenderState(gender). The continue flow subscribes to processEasyPeasyThenDoNextPostRegistrationJobs(). Easy-peasy visibility now comes from isNotProduction, still wrapped with orFalse() so a null activity view model gives false. I'm reading the old isEasyPeasyVisible() as meaning "not a production build". That is probably right, but it is worth a look, because it decides whether testers see the shortcut. The null-safe chain in subscribeContinue stays, so with no activity view model nothing happens, and an error still never reaches onContinue, as the comment says.

Disposal needs more care than a rename. The offers subscription in onResumeHook runs again on every resume. I attach it with addPauseDisposable() so it is dropped on pause and subscriptions don't pile up. That matches how the last-name step scopes its validation stream. The continue subscription is not tied to resume, so it goes through addDisposable() and probably lives as long as the view model. The when over GenderAction gets an else -> Unit branch. The compiler probably no longer sees the listed cases as exhaustive, and any other action should simply be ignored.

The Factory interface can no longer extend ViewModelFactory. The first-names and last-name steps now declare plain interfaces with a single creation method. I declare Factory with createViewModel(): RegisterGenderViewModel and drop the import. Whatever injection or fragment code uses this factory still needs checking, to confirm it calls that method name. The same goes for any other place that reads layoutId from this screen.

Tests should pin down the visible behaviour rather than the renames. After onCreateHook, the female and male flags must follow the gender stored on the activity view model, and easy-peasy visibility must follow the non-production flag. Resuming should track "Registration/Civility". Offers should only be observed when sports betting is allowed, and that subscription should end on pause. With easy-peasy, the continue flow should set the CTA loading state and emit a navigation effect to the edit destination. Without it, it should navigate to the next step. Selecting a gender should update the activity view model and leave exactly one of the two flags true.